The scrawl fragment casts every element of the adapter's handwriting-container list to FrameLayout before passing it to updateCorrection. These casts are noise and tie the fragment to one concrete layout type. Now that the adapter's container list is typed, the fragment should use its elements directly, so the correction-update code reads cleanly and keeps working if the container type changes.

When corrections are refreshed, the fragment walks either the stroke URLs or the question inputs from the database. For each one it calls updateCorrection with handWritingCont1 when there is no adapter, or otherwise with the matching entry from adapter.getHandWritingCont(), picked by loop index or by imagePosition. Each of those four call sites casts the element to FrameLayout. The casts are only needed if getHandWritingCont returns a raw or loosely typed list. In this change the adapter is probably updated to return a list of the right element type, so the casts become redundant and I drop them. I don't add another conversion helper.

Before relying on that, I still need to confirm two things. First, that getHandWritingCont's declared element type is compatible with updateCorrection's parameter. Second, that the conditional expression with handWritingCont1 still resolves to that parameter type. If the adapter's list type isn't narrowed, removing the casts won't compile. Behaviour should stay the same: the same containers reach updateCorrection in the same order. A test would confirm that both the multi-stroke path and the single-image path still hand over the expected containers.